The selection flag on VideoItem, the per-row data for the video picker, is spelled isSeleted. The misspelling spreads into every place that reads or writes it. The worst of these is the adapter behind the "all videos" list, which relies on it for select-all, any-selected checks, toggling a row and building the list of selected items. The typo makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere, including the doc comments and the selectAll parameter, with no change to how selection behaves.

VideoItem holds one row of MediaStore data, and its public boolean isSeleted starts false. AllVideos_Adapter uses that flag in several places. isAllSelected returns its local false as soon as an item is not flagged. isAnySelected sets its result true on the first flagged item. selectAll writes the same value to every item and calls notifyDataSetChanged. getSelected gathers the flagged items in adapter order. changeSelection flips the flag and mirrors it onto the holder's imgQueueMultiSelected. getView applies the flag to that view only when isMultipleSelect is set. The selectAll parameter and the doc comment on getSelected carry the same misspelling.

The fix is a plain rename to isSelected. I could add a getter and setter and make the field private, but that reaches further than correcting a spelling. It would also mean reworking every caller's direct field access. I keep the field public and only change its name, so each read and write stays the same expression with a different identifier. I also rename the selectAll parameter. It matches the field name and the assignment stays readable as listData.get(j).isSelected = isSelected. The getSelected comment and the VideoItem class comment get the same spelling so that searching finds everything in one pass.

Since the field is public, any other class that touches isSeleted will stop compiling after the rename. That means the compiler catches every missed spot rather than letting one slip through quietly. I still need to search the project for other users of isSeleted, such as activities that read getSelected results or clear flags on the items it returns. Those must be renamed in the same change. If anything reaches the field by reflection or through serialized names, the compiler would not catch it, so that also needs a check.

There is no new behaviour, so tests should confirm that nothing has changed. With a mixed list, isAllSelected is false and isAnySelected is true. selectAll(true) makes getSelected return every item in order, and selectAll(false) leaves it empty. Calling changeSelection twice on a row puts its flag back where it started.